When CommandRunner runs a native command, the output the command writes can stay stuck in the buffered stdout/stderr streams, and callers have to remember to flush them. The full output should reach its destination as soon as the process's stream ends.

StreamCopier reads from a process stream and writes into the output stream until end of stream. It never flushes or closes that output. The copier threads are daemons, and the comment beside them tells callers to flush or close the buffered streams themselves. If a caller forgets, the last chunk of output sits in a buffer and may never appear. This is especially likely because a daemon thread doesn't hold the JVM open at exit.

The fix is to have the copier flush once the read loop reaches end of stream. It still must not close the output, because the caller may own it (for example a console stream) and closing it would break unrelated code. Flushing after every write would be possible but wasteful, and a single flush at the end is enough to meet the need.

The flush sits inside the existing try, so an IOException from it goes to the same catch as read and write errors. If the copy fails midway, the flush is skipped. Both the class javadoc and the daemon-thread comment need rewording so they say streams are flushed at end of output but callers still close them.

A test should wrap a BufferedOutputStream around a byte array, run a short command without flushing from the caller, wait for the copier, and check that all the output arrived and the stream is still open.